The meeting window's scene pager does not yet follow the meeting. It should offer scenes based on the meeting's state. Before the native side reports ready, only the blank scene should appear. Once the meeting is ready, the pager should offer the driver, primary and gallery scenes and open on the primary one, with the ASL scene placed among them while ASL is on. The "switch scene" button should move to the next scene, and a swipe should select the scene it lands on. Each scene page should be activated only while it is shown. The meeting tests need to cover this, and each test must start from an idle meeting.

Today the meeting business-line test has one long test. It starts the host's meeting in `MeetingCore`, initialises the SDK, joins, builds `ZmMeetingService` from the started-service intent, and follows the launching activity through to `ZmMainMeetingActivity`. Then it checks the lifecycle reaches Ready and later Leaved. Nothing in it touches the scene pager inside the window. There is also no teardown. The SDK keeps its meeting across tests, so a second test that joins would probably not begin from idle.

The pager needs a controller that derives its scene list from `MeetingModule.getLifecycleMgr().getState()`. It should refresh on native events and expose the list and the selection as one state. The rules are:
- An unready meeting gives only the blank scene.
- A ready meeting gives driver, primary and gallery, with ASL inserted after primary while it is on.
- Switching wraps from the last scene back to the first.
- A swipe report for an id outside the list, or for the current scene, is ignored.
- A refresh selects the requested scene if it is offered, otherwise keeps the current selection if it is still offered, and otherwise falls back to primary when ready or to blank when not.

The pager's page count, page keys and page content should all read the latest list, so a list change cannot leave a stale index behind. The service locator needs an entry for the scene controller, and the scene pages need a registry for their own controllers. `ZmAbsComposePage` needs a `getSubPage(id)` so a test can reach a scene page by id.

For the test file, I'm splitting the single test into `join()` and `openMeetingWindow()` helpers, so both the existing test and a new one can get a real window the way the service starts it. The original assertions on the foreground notification and start args stay in the first test. An `@After` calls `leaveCurrentMeeting(false)` and idles, so the next join begins from idle.

I considered a Compose test rule, but it would host its own activity rather than the `ZmMainMeetingActivity` reached through the service and launcher path. So I drive Compose by hand instead:
- walk the decor view for the view implementing `RootForTest`;
- search its unmerged semantics tree for the node whose first text equals "switch scene";
- dispatch a down/up pair at the centre of its bounds.

The page controller's `state` field isn't exposed, so I read it by reflection. That is acceptable in a test but breaks if the field is renamed, which the test will catch. The window and its controllers are reached through the module-internal accessors `getAllPages$education` and `getController$education`. Frames are needed for the pager to scroll and recompose, so a `frames()` helper idles the main looper ten times by 50 ms.

The new test should pin down several things:
- after the window opens, the lifecycle is Ready;
- the offered list is exactly driver, primary, gallery in that order;
- the primary page's controller is Activated while gallery's is still Unprepared;
- after the tap and frames, the selected id is gallery, gallery is Activated and primary is Unloaded.

That last pair also checks that the pager really moved and that the page lifecycle followed it, not just the controller's state.

I'm leaving ASL toggling and the not-ready blank case untested for now. Both are worth a later test, especially that turning ASL off returns to primary only when ASL was the selected scene.